The web view's JavaScript bridge answers a user-info request from whatever page is loaded in it. When the user is logged in, the answer includes the session token and the full user profile. The web view can load pages from any site, so any page reached through it can read those credentials. The token and the user data should reach only pages served from the app's own backend, meaning the same scheme, host and port as the configured base URL. Other pages should still learn whether the user is logged in.

Today `getUserInfo(id)` builds a JSON object with `isLogin` from `LoginGuardKt.isLoggedIn()`. If that is true, it adds `token` from `UserSession` and `user` as the Gson-serialised session user, then hands the result to `evaluateJavascript` with the callback id. It never checks which page made the call, and the page's address is what I need to check. That address comes from the `BaseWebView` returned by `n()`. The bridge method is probably invoked off the main thread, and `getUrl()` has to be read on the thread that owns the web view. So I'll move the whole body into `runOnUiThread`. That way the URL check and the `evaluateJavascript` call both run there, and I don't need to pass a value between threads.

For the comparison I'll parse both the current URL and `ApiClient.INSTANCE.getBaseUrl()` with `Uri.parse` and compare scheme, host and port exactly. Prefix-matching the string looks simpler, but it would accept a host that merely starts with the base host, or a different port. Comparing the parsed parts avoids that. A null URL goes through `String.valueOf`, so the parse never throws; it yields no host, the check fails, and the credentials are left out. One limitation: `getPort()` returns -1 when no port is written. A page URL with an explicit default port therefore won't match a base URL without one. That is acceptable because pages from the backend should use the same form as the base URL.

`isLogin` keeps being reported to every page, and the catch-and-log through `Timber` stays as it is. A test should check four cases. A logged-in user on a base-URL page gets token and user. A page on another host, scheme or port gets only `isLogin`. A null URL gets only `isLogin`. A logged-out user gets `isLogin` false with nothing else.